The MV list and the video player keep their entries in a type named MusicListItem, though every entry is an MV with a title, singer, picture and video id. The name misleads anyone reading the adapter or player code into thinking these are song rows. The MV item type should carry a name that says it is an MV entry, and behaviour should not change.

The video package reads entries from videoList by casting each one to MusicListItem and pulling out title, singer or vid. In ControlClickListener, the previous and next buttons step currentIndex without wrapping and then set the top bar text from that cast. MvListAdapter fills its raw items list with these objects, and PageLoadTask builds them from VideoResult. The type belongs to MVs only, so I am renaming it to MvListItem across the whole project instead of adding a subclass or alias. Keeping the old name alongside would leave two names for one thing.

In this file the change is the import plus the four casts in the previous and next branches. Nothing else here moves: the bounds checks (currentIndex > 0 and currentIndex < size - 1) stay as they are. The same edit has to land in VideoAdvanceListener, VideoController, MVPlayerActivity, VideoLoaderThread, ControllerAnimator, PageLoadTask and MvListAdapter, including its doc comments. The class file itself gets renamed too. The list is passed through the intent with getSerializableExtra, so the rename must be applied everywhere in one go. A mixed state would fail at compile time instead of throwing ClassCastException at runtime. A test should open the player from a list, press previous and next, and check that the titles and singers shown stay the same as before.